In the Parametros window, the discounts multiline zone only shows the detail list of existing discounts. There is nowhere to type a new discount's name and value and add it. Users need to create discounts from this screen, so the row needs entry fields and an add button, and enough height to hold them.

Today the row class of MZ_Descuentos sets an initial height of 248 and registers one child, owner.mWD_MZ_Detalle_Descuentos. The parent zone is sized 769 by 240. So the row holds the nested detail list and nothing else. I plan to declare three new controls on the GWDMZ_Descuentos owner: a name edit, a value edit and an "add" button. The row then has to initialise each one and register it through ajouterChamp, as it already does for the detail zone. If they are not registered, the fields exist but never render inside the row.

The row and the zone both grow to 300 so the new controls fit below or beside the list. The two heights must change together, or the zone would clip the row. Registration order probably matters little, but I keep the detail list first. The button's click logic, meaning validation of the value and the insert, lives in its own class and still needs checking. A test should open Parametros and confirm that all three controls appear and are not cut off.